The tests and bindings around value loading refer to classes by opaque names such as Ac.o_2, xc.k_2 and xc.h_2. Readers can't tell what a view model, repository or load flow is. The types should carry readable names in proper packages, and the tests should keep passing unchanged in behaviour.

ValueCollectorTest builds its model from Ac.o_2 with nested States and Target, a repository from xc.k_2 wrapping the executor's dispatcher, and a flow wrapper from xc.h_2. ValueCollector casts viewModel.w to xc.k_2 and runs xc.j_2 under withContext on repository.d. The test then asserts that the value reaching model.H.a is the worker thread, which proves the load ran on the repository's dispatcher. These names say nothing about what each type is for.

I'll move them to readable types in a repository package: RepositoryViewModel with States and Target, Repository, LoadFlow and RepositoryLoad. I'll keep the field names (x, w, H, d, a, h) so call sites only swap type names. Renaming fields too would widen the change for little gain. ValueCollector and StateCollectorTest, which use these types, have to change along with this test. The test should still pin that the loaded thread equals the executor's worker. That shows the dispatcher handoff survives the rename.